When a result sequence is read to its end, it is marked closed, but the underlying connection or open-result slot is not released. Callers who iterate fully without calling close explicitly leak that slot. Reaching the end of the sequence should free it automatically.

Today, in both places where the sequence reaches its end (`mbuf.nextStream()` returns null), the code resets `currType` and `currValue` and just sets `mbuf` to null. That makes `isClosed()` report true and makes later calls return null or false. But it skips whatever `close()` does. I expect `close()` probably releases the open-result slot held by the session, so exhausting the sequence leaves that slot occupied until someone closes it explicitly. Replacing the bare `mbuf = null` with `close()` in both end-of-sequence paths fixes this. I need to confirm that `close()` itself nulls `mbuf`, so the existing null/false and `isClosed()` behaviour is kept.

I also need to check that `close()` is idempotent, because a user who iterates to the end and then calls `close()` must not double-release or throw. A test should read a sequence to its end through each path and then check three things: `isClosed()` is true, the open-result slot or count is freed, and a later explicit `close()` is harmless.